The test classes label their methods and Javadoc with codes such as B13 or b13. Those codes mean nothing to a reader, and the names only make sense next to some outside list. The names and class comments should describe what each test checks, so a failing test explains itself.

In AccountRulesTest the class comment ends with "(B13)". Two test methods carry a b13 prefix: one checks that the saved users land in the gamesdk.db database, and one checks that they fall back to preferences when storage fails. The code is meaningless to anyone who does not know the list it refers to. The rest of each name already says what the test does, so I drop the prefix and the parenthetical and keep the descriptive part. I don't add a new scheme such as a category prefix, because that would only bring the same problem back.

The same cleanup runs across the sibling test classes, so the names stay consistent. There, b5GuestLogin would be left too bare, so it needs a fuller name. In this file I only rename; the method bodies and assertions stay the same. I should check whether anything refers to the old method names, such as a test filter or documentation. The renamed tests should still run and pass unchanged under their new names.